DietAdapter's onCreateViewHolder takes a RecyclerView as its parent, which does not match what the RecyclerView adapter contract hands over. The other adapters are being brought into line, and this one should too. Then it actually overrides the framework callback and builds diet intake rows like the rest.

DietAdapter extends ScrollAdapter and marks onCreateViewHolder with @Override, but the parent is typed as RecyclerView. The real adapter callback receives a ViewGroup. The same mismatch shows up across the sibling adapters built on RecyclerAdapter and BaseRecyclerAdapter, and in the direct RecyclerView.Adapter subclasses, where a(), g() and h() become getItemCount, onBindViewHolder and onCreateViewHolder. So the base class signature is probably moving to ViewGroup. If DietAdapter kept RecyclerView, @Override would no longer match and the code would not compile.

The fix is narrow. I widen the parameter to ViewGroup and import android.view.ViewGroup. The body only hands parent to ArgsBundleUtils.inflaterFor with the name "parent". I still need to check that this helper accepts a ViewGroup, or any View. Nothing else in the method should depend on the parent being a RecyclerView, but it is worth a quick look. A check should confirm that the adapter compiles against the updated ScrollAdapter and still inflates IntakeViewHolder rows.